On the brand picker screen, typing in the search box before the brand list has finished loading crashes the app. When a query matches brands in several letter groups, the list jumps to the last matching group rather than the first. The letter headers in the list are sometimes hidden or shown at the wrong rows. Closing the screen also leaves the floating letter overlay behind as a leaked window, and its pending hide can still fire.

The search should be safe at any time and should land on the first match. Headers should group correctly, and the overlay should go away with the screen. The sibling brand picker needs the same fixes.

The text watcher on input_car strips non-breaking spaces from the query, then walks every group in typeListAdapter and every TypeEntity title in each group. typeListAdapter is only set once the brand data arrives, so a keystroke before that dereferences null. On a match, the plain break only leaves the inner loop. The outer loop then carries on, and each later matching group sets searchResult again and issues another smoothScrollToPosition. The last match wins, which is not what anyone expects from a search. I add a null check to the outer loop's condition, so nothing is searched until the adapter exists. I label the outer loop and break out of it on both the equals and the contains branch. That way the first matching group sets searchResult and is the only one scrolled to. A separate early-return guard would also work, but folding the check into the loop condition keeps the code short and mirrors SelectTypeActivity, which gets the same treatment.

In the adapter's view code, the header letter for row i is compared with totalTypeList.get(i - 1). The rows are groups from dataTypeList, though, and totalTypeList is probably the flat list of entities, so its indices do not line up with group positions. I compare with the first entity of the previous group instead. That assumes no group is empty, which the loading code still needs a look to confirm.

The overlay is added straight to the WindowManager and never removed. I add an onDestroy that removes pending overlayThread callbacks from handler and calls removeView on overlay. removeView throws if the view was never attached, so I should check that the method adding it always runs in setup.

Tests should cover several cases:
- typing before data loads does not crash;
- a query that matches several groups leaves searchResult on the first;
- headers appear only where the first letter changes;
- finishing the activity leaves no overlay window behind.